The double-coins power-up sets a coin multiplier, but coins collected afterwards should actually count double for the rest of that level, and the bonus must not carry into the next level. Players expect the pickup to pay out, and only once.

When `apply` sees "doubleCoins", it sets the static `PowerUps.multiplier` to 2. The field's comment says it resets to 1 when a level ends, but it does not say who reads it or where the reset happens. The coin-counting code probably has to apply the multiplier when a coin is added, likely in `ScoreManager.addCoin`. The reset should happen where the level's results are produced, so the doubled coins are counted before the value goes back to 1. I'll check the score and results code in the other files and move or confirm the reset there. I'll reword the comment so it names `ScoreManager.addCoin` as the reader and the level's results as the reset point.

While I'm in the file, I'll import `PlayerProfile` and drop its fully qualified name in the "extraLife" branch. The other branches stay as they are.

A test should check three things. First, a coin picked up after "doubleCoins" adds twice the normal amount. Second, the multiplier is back to 1 once the level's results are done. Third, a coin in the next level counts once.